The presenter behind QQ account binding carries generic names: a `GenericPresenter` implementing `ParamsContract` with a `loadParams` method. Nothing in those names says that the call binds a QQ account. Someone reading `BindQQFragment` or `BindQqModel` cannot tell what the call does without opening the presenter. The presenter, its contract and its method should be named for QQ binding so the code reads as what it does. Behaviour must not change.

Today `BindQQFragment` holds a `ParamsContract` field and builds a `GenericPresenter` with itself as the view. After the QQ login callback fills a param map with fields such as the openid, the fragment calls `loadParams`. The presenter only forwards that map to `BindQqModel.bindQq` when the model is non-null, and sends the result back to the view. So "load params" really means "bind QQ". The generic naming hides that, and the model holds a back-reference typed as `GenericPresenter`. I want the names to match the one job this code does, so I am renaming the class, the interface and the method. A wider abstraction is not needed here.

The rename touches the presenter class, the contract interface, the fragment's imports, its field type, its constructor call and its one method call, plus `BindQqModel`'s field, constructor and static `getView`. Other places may still refer to the old names, and I need to check for them, because any leftover reference will fail to compile. The null guard in the fragment, which drops a callback that arrives after `onDestroyView`, stays as it is. There is no behaviour change to test. A clean build is the check, and a quick bind flow confirms that the params still reach `bindQq`.